The shared test base class's helper for faking a signed-in user is now named `loginComplete` instead of `completeLogin`. The travel party order tests still call the old name, so they no longer compile. Update them to the new name so the test suite builds and runs.

PartyOrderTest extends TravelTestCase and calls `completeLogin(9, "旺财")` in two tests: the order list test and `theOrderDetailFollowsItsStatusAndPayment`. Each call sets up a logged-in user before the activity starts. The helper on the base class is being renamed to `loginComplete`, with the same arguments and probably the same behaviour. Every subclass has to follow, or the whole test source set fails to compile. The other suites on the same base class are getting the same one-word change: PetBaodianTest, ReadNotesTest, CityGuideTest, TravelPartyTest, TravelNotesTest and JoinPartyTest.

I could keep a deprecated `completeLogin` alias in TravelTestCase. That would leave two names for one thing, so I am renaming every call site instead. The arguments stay the same, user 9 and "旺财", so the assertions that read `userId` "9" from the captured request parameters keep holding. No test logic changes. The suite compiling, and these tests passing with the same assertions, is the check. Any remaining callers in files I have not touched still need a search.